In the upload request body, the field and constructor parameter called `mediaType` actually hold the upload URL, not a media type. The content type is derived from that URL through `parseContentType`. The misleading name invites callers to pass a MIME string, so it should be renamed to say what it holds, with no change in behavior.

`FileRequestBody` stores a string named `mediaType` and only uses it in `contentType()`, where it passes it to `FileUploader.parseContentType` and then to `MediaType.parse`. If the value really were a media type, running it through a parser would be redundant. What `parseContentType` expects is the upload URL, from which it works out the content type. The name is simply wrong, and a future caller could easily pass something like "audio/mp4" and get a bad content type. I rename the field and the constructor parameter to `url` and update the assignment and the `contentType()` call.

I keep the parameter's position and type, so existing call sites compile unchanged and keep passing the same value. No other file needs editing, though I should check that callers do pass the URL there. Behavior does not change. A test that builds the body with a known upload URL and asserts the resulting `contentType()` would pin down that the URL is what gets parsed.